The karaoke playback test checks that subtitles appear, the status reads "playing" and the video surface is visible. It never checks that the cover image behind the video gets loaded. A regression there would go unnoticed, so the test should also require that the image view ends up with a picture.

Today the playback part of KaraokeTest waits until text_subtitles shows the first song's opening line. It then checks that subtitle equals the playing string, that the surface view is VISIBLE, and that the progress SeekBar has moved past zero. Nothing looks at the image view with id image, which sits behind the video and shows the song's cover. That view is probably filled asynchronously, so a plain check right after playback starts could be flaky.

I'll fetch the view from the activity into an ImageView variable (which needs its import), and wait with host.runUntil until getDrawable() is non-null, bounded by the same WAIT as the subtitle check. I'm not asserting which bitmap it is, only that a drawable is set. The check goes next to the surface visibility assertion so that all the playback visuals are checked together. No production code changes.